The ad SDK listener callbacks in the draw ad preloader, and in other loaders, take parameters named `i`, `s` and `i1`. These names hide what the values are. The parameters should say what they hold, an error code and an error message, so the error logging and reporting read clearly.

In `DrawAdPreloader`, the `onError` override of `TTAdNative.DrawFeedAdListener` receives `(int i, String s)`. It uses both to log, and then, unless `timedOut` is set, to build the `onAdError` report through `AdEcpmFormatter.formatError`. After that it clears `loading` and answers `drawCallback` with 0. Readers have to infer that `i` is the error code and `s` the message. I am renaming them to `code` and `message`. The same naming goes into `StoryAdLoader`, `NativeFeedAdLoader` and `KsCustomFullVideo`; in the last one, `onVideoPlayError(int i, int i1)` becomes `(code, extra)`.

This is a rename only. The order of the timeout guard, the report and the callback stays the same. The log text keeps its literal "i = " and "s = " labels, so anything that searches logs still matches. Since parameter names do not affect overriding, no interface changes. A compile and a quick check that every use of `i` and `s` in the body is updated are enough. Whether this draw path passes `message` without a null guard, as it did `s` before, still deserves a separate look.